The file browser list goes stale after a change. After deleting a file, the list is told before the file array is reloaded, so it reads the old count and rows. Separately, spectrum files such as "a.b.xls" are left out. The list should show the current files right away and include names with extra dots.

In the adapter's notifyDataSetChanged override, super.notifyDataSetChanged() runs first. Only after that is array reloaded from scnBrowser.dataDirFile.listFiles(), filtered and sorted with DateComparator. Any observer, including the list view, is told of the change while array still holds the old files. It then reads the old getCount and stale rows, for example right after a delete. The fix is to move the super call to the end, after the sort. Then observers see the new, ordered array, and the positions the swipe and click handlers use match what is drawn.

The filter takes the extension from the first dot, so "a.b.xls" yields ".b.xls" and is dropped. I will take it from lastIndexOf('.') instead. Keeping the check indexOf('.') > 0 still skips hidden names like ".xls", and built-in names stay excluded. A test should register a DataSetObserver, delete a file, and assert that onChanged sees the new count, which is 1 in the existing delete scenario.